The frames screen misbehaves in two ways. On older Android versions, opening it can crash while it sets up the upload-finished broadcast listener. Separately, if thumbnail compression fails, the original thumbnail file is already gone, so the frame points at a missing image. The screen should open on every supported Android version, and the original thumbnail should survive a failed compression.

During setup, the fragment always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flags overload doesn't exist below Android O, so older devices probably fail there. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At O and above I keep the not-exported flag, and below it I fall back to the two-argument call. Either branch registers the same receiver and filter, so the matching unregister in `onDestroy` stays correct. I also need to confirm `android.os.Build` is imported. Dropping the flag entirely would be simpler, but newer platforms expect it, so branching is better.

In the compress click handler, `FileUtil.deleteFile` runs on the current thumb path right after `FFmpeg.execute`, before `rc` is checked. The comment there already says the thumbnail path changes only when FFmpeg returns 0. So a non-zero result leaves `myFrames` holding the path of a file that was just deleted. I'll move the delete inside the `rc == 0` branch, ahead of `setThumbPath`, so the old file is removed only once the new one exists. On failure, the new output file may be left behind, and I'm leaving that alone for now. A test should check that a failed FFmpeg run keeps the original file and path, that a successful run swaps the path and deletes the old file, and that registration works on a device below O.